The lead registration screen has grown several problems. Each time it comes back to the foreground, typing in the email field (and in the customer PIN field, while the PIN is not yet active) runs the field's check once more for every earlier resume. Every lookup, PIN and registration call starts its own network queue tied to the activity. A slow create-lead call can be sent twice, which risks duplicate leads. The location permission answer does not reach the screen. Wanted: each check runs once per edit, network calls share a queue that ends with the screen, a lead is submitted only once, and the permission answer reaches the screen.

In onResume the fragment attaches a fresh anonymous TextWatcher to editEmail every time. It does the same for editCustomerPIN whenever pinactive is false. Nothing ever detaches these watchers, so after a few trips to another screen and back, one keystroke runs the email check several times, and the PIN watcher can repeat its own work. Separately, findDetailsAPI, callLeadRegisterAPI and callCustomerPinCodeAPI each call Volley.newRequestQueue(requireActivity()). That builds a whole new queue with its own dispatcher threads on every call, holds the activity as context, and never stops the queue.

For the watchers, I keep a reference to each one in a field, emailWatcher and pinWatcher. Before attaching a new watcher I remove the previous one. On the first resume the field is still null, and removeTextChangedListener should simply not find a null listener, but I want to confirm that on the platform versions the app targets. I considered moving the listener setup to a one-time place such as onViewCreated, but the PIN watcher depends on pinactive as it stands at each resume, so I leave the timing as it is and make each attach replace the last. I also update the comment so it says the watchers are replaced, not piled up.

For networking, I add a lazily created requestQueue field behind a small helper, leadRequestQueue, and all three calls use it. It is built from the application context rather than the activity, so the queue does not keep the activity alive. In onDestroy I stop the queue and set the field to null, so a later call builds a new one. I could have used a process-wide singleton queue, but I don't know what other screens do with their queues, so a per-fragment queue keeps the change local. One edge case: stopping the queue means a request still in flight when the fragment is destroyed won't deliver its callback. That is probably better than a callback calling requireActivity() on a detached fragment, but it is a change in behaviour.

The create-lead request uses DefaultRetryPolicy with a 300-second timeout, one retry and a backoff multiplier of 1. The existing comment says the retry waits 600 s and sends the same body again. For a call that creates a record, a timeout does not prove the server never received it, so a retry can create the same lead twice. I set the retry count to 0 and keep the 300-second timeout and the multiplier. The lookup's own policy stays as it is, since a read can safely be repeated.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(), so the result is delivered to the activity. I switch to the fragment's own requestPermissions so the result comes back to the fragment. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_ID_MULTIPLE_PERMISSIONS, and that the host activity does not depend on getting that result itself.

A test should resume the fragment several times, type into the email field, and check that the watcher's effect happens exactly once. It should do the same for the PIN field while pinactive is false. It should check that repeated lookups reuse one queue and that a new queue is made after onDestroy. It should use a server that times out to confirm that createLead is sent only once. Finally, it should check that granting or denying location reaches the fragment's result handler.